Several places in the app hold meaningful values in one-letter names: an Intent called `i` in `restartApp` and `changeAppLanguage`, a callback parameter `u`, and a padding value `i`. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In the `Logout` object, `restartApp` and `changeAppLanguage` each build an Intent in a local named `i`. They set CLEAR_TASK together with NEW_TASK on it and pass it to `context.startActivity`. The name says nothing, and in Kotlin `i` usually reads as a loop index. I am renaming both locals to `intent`. The flags, the target activities (StartActivity and RegisterActivity) and the comment about CLEAR_TASK needing NEW_TASK stay exactly as they are.

I considered folding each into `Intent(...).apply { flags = ... }`, but that changes structure as well as naming, and I want this to be a pure rename. The same clean-up goes into two other files. `UserUpdateCallback.invoke` gets its parameter renamed from `u` to `user`. In OrderStatusMapFragment, the padding local becomes `bottomPadding`, because it is passed as the third argument to `setPadding`. Since these are purely local renames, behaviour does not change, so no new test is needed. Existing flows through logout and language change should behave identically.